The live/non-live decision for shop goods cards sits inline as the same long nested expression in several places: twice in ShopGoodsAtomCell (updateStatus and the click handling) and twice in ShopGoodsCell. Each copy looks up the "status" param repeatedly, and the copies can drift apart. Decide liveness in one place per card while keeping today's behaviour exactly.

In updateStatus and in the click path, ShopGoodsAtomCell computes isLive the same way. It uses cell.optStringParam("status") when that is non-empty, otherwise it falls back to cell.extras.optString("status"), and it counts only the exact string "1" as live. The expression calls optStringParam twice and is copied verbatim, so a change to the rule would have to be made in every copy. ShopGoodsCell holds the same expression, once in a playTxt variable and once negated in onClick.

I'll add a private static helper taking a BaseCell to each class. It reads the param once and keeps the empty-check fallback and the "1".equals comparison, so null, empty, or any other value still counts as not live. Then each call site uses the helper. A shared utility across the two cards would also work, but they sit in different hierarchies, so a local helper is the smaller step. Tests should pin down four cases: param "1" with extras "0" is live, an empty param with extras "1" is live, a param of "0" overrides extras "1", and a missing status everywhere is not live.